The MainViewModel check that decides whether the device tab shows its add-device view is named isDeviceAdded. It returns true when the user is signed out or no watch is bound, which is close to the opposite of what the name says. Call sites read as if they show the add-device view once a device is added. Give the check an honest name so readers and callers are not misled.

MainViewModel.isDeviceAdded returns !isLoggedIn() || watchManager.noBindWatchInSp(). Its doc comment already says it answers whether the tab shows its add-device view instead of the watch. In WatchFragment, both onHiddenChanged and the path after initViews call showAddDeviceView when it returns true. The behaviour is correct. The name is what's wrong, because it suggests the inverse. I rename it to showsAddDeviceView so that it matches the comment and the branches that use it. The other option is to keep a "device added" method and negate it at every call site. That adds negations at each caller and drifts from the documented meaning, so renaming is cleaner.

The logic and the null handling stay the same. Both the explicit null check on mainViewModel and the `== true` comparison on the safe call remain. Every caller of the old name has to move. WatchFragment covers two of them. Other fragments probably call it too, so I still need to search the project, including any Java callers. A test should pin down the truth table: true when signed out, true when signed in with no bound watch, and false only when signed in with a bound watch.